The state-record helper that loads a template by resource id into a short array is called `setBit`. It doesn't set a bit: it stores the resource id and resets the record's position fields. The name misleads readers, especially since callers often clear bit 0 of field 5 right afterwards, which really is a bit operation. Please rename the helper so it says what it does: it selects a template. All game code, comments and tests should use the clearer name. Behaviour must stay exactly the same.

In `StateBits`, the method `setBit(short r[], short resourceId)` writes `resourceId` into `r[0]` and zeroes `r[1]`. It goes on to set up the rest of the record from that resource. Callers then step through this record with `commit`, `resetBits` and `totalDelay`. So the call chooses which template a record runs. It does not flip one flag. In `GameWorld` the name reads worst next to real bit work. In `loadLevel`, `setBit(heroState, 88)` is followed by `heroState[5] &= ~1`, and the later `secondaryState` setup does the same. A reader naturally takes `setBit(..., 88)` to mean "turn on bit 88", which is wrong.

I'm renaming the method itself to `setTemplate` and changing every caller. I considered keeping `setBit` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and it only helps outside callers. The callers I know of are all in this project. In `GameWorld` they are `loadLevel`, the phase-code branch that loads 89, 90, 92 and 197 with a `commit` after each, the phase switch cases, the bonus-level path and the reset path near `getTimeLimit`. Elsewhere they are `Scene.setupBox`, the action-frame setter in `PhysicsStep`, `ActorReader` and `StateBitsTest`. A clean rename keeps the name honest everywhere. I still want to search the project for any other callers before I drop the old name.

The rename must not change behaviour. Some arguments are literals, some are computed: the local `n` chosen by `phaseCode`, `frameData[0]` and `player.baseIndex`. All of them still go through unchanged. Order matters in `ActorReader`: it writes `stats[4] = 5` after `clearState` and before the call, so the template setup sees that value. That order stays, and its comment has to name `setTemplate` instead of `setBit`. The `GameWorld` comment about each bit being set and committed in turn is arguably loose wording as well. I'm leaving it for now, because it concerns the commit sequence rather than the method name.

The `StateBitsTest` cases only need the new name. Their assertions already fix what the method does. After loading template 0, `r[5] & 6` is 4. With `r[4] = 8`, the uncached `totalDelay` is 179 for template 0 and 39 for template 1. After a `resetBits`, the exact array contents are checked. These values must not change. If they pass unchanged after the rename, that shows this is a pure rename.